The custom views (LusherView, LinksView, TextProgressBar) read their XML attributes through a hand-maintained StyleableAttrs class in org.callaza.psy instead of the resource IDs generated from attrs.xml. These can drift apart. The views should read their declared attributes directly from the generated resources.

Today LusherView calls obtainStyledAttributes with StyleableAttrs.LusherView and reads lusherColor through StyleableAttrs.LusherView_lusherColor, defaulting to -1. It only calls setLusherColor when that value is not -1. The file already imports org.callaza.psy.R, so the generated R.styleable.LusherView array and its index are available. I'm switching to those and dropping the StyleableAttrs import. That beats keeping the mirror class in sync, because any mismatch in array contents or index ordering would make the view read the wrong attribute without any error. The -1 sentinel and the fallback branch stay exactly as they are.

LinksView and TextProgressBar need the same swap, with their pointsto and textProgressColorLow/High lookups. Whether StyleableAttrs can then be deleted depends on other callers, which still needs a look. A test should inflate LusherView with and without lusherColor and check that the resulting color matches what the current code produces.